The OMR jobs tests don't cover the "my OMR books" flow from start to finish. A user goes to the books screen and adds a book by typing a serial. A bad serial must be rejected with an "Invalid serial number" toast, and a valid one must register the book. Back on the list, the book has to show how many leaves are still free. Opening its pages, written leaves should be unlocked and show their exam, later leaves should be locked, and tapping a written page should open that exam. Without a test, regressions here go unnoticed.

The existing tests in OmrJobsTest exercise book details and ordering. The last one places an order and checks the stored pincode and amount in `book_orders`. Nothing drives OMRBooks, QRSerialNumber or OMRBookPages, so the register-a-book and browse-pages behaviour has no guard. I'll add one end-to-end test that follows the user's path through those three activities. It reuses the helpers the class already relies on: `signIn`, `nextStarted`, `waitUntil`, `visibleText`, and `PracticeJobsTest.row` for reaching RecyclerView rows.

The flow: sign in as user 1, open OMRBooks, call `onClickAddBook`, and build QRSerialNumber from the started intent. I submit an unknown serial first, OMR13-9999, and wait for the "Invalid serial number" toast. That pins the rejection path, not just the success path. Then I submit OMR13-0002 and wait for the activity to finish. Reopening OMRBooks from the intent serial starts, the list should hold two books. The fixture presumably already gives this user one book, but I should confirm that in the test server's seed data. Since the rows load asynchronously, I wait on the adapter count rather than asserting immediately.

For the counts, the first book should read "Available: 18". My understanding is two exams have been written on a 20-leaf book, but that depends on seed data I still need to check. Clicking row 0 starts OMRBookPages. I wait for `pagesRV` to become visible because it is hidden while loading. Row 1 should mention "OMR Model Exam" and have its `lock` view GONE. Row 2, past the used leaves, should have `lock` VISIBLE.

I test the boundary on both sides instead of just the locked state. An off-by-one in the used-leaf count would then fail one of the two assertions. Finally, clicking `pageNumLyt` on row 0 should start an activity whose `exam_id` extra is "101", which ties a used page to its exam. The imports for QRSerialNumber, OMRBooks and OMRBookPages have to be added; no production code changes.